The generated Dagger factories in the DI package, starting with SplashCoordinatorFactory, refer to the framework through short, unclear names. They use h.a.b as the factory type, l.a.a as the provider type, and h.a.d.c as the null check. That makes them hard to read and tie back to Dagger. These factories should use the proper Dagger and javax.inject type names, and their behavior must stay the same.

SplashCoordinatorFactory implements h.a.b<SplashCoordinator> and holds its navigator as an l.a.a<SplashNavigator>. The constructor and the static create method take that same type. provideSplashCoordinator wraps the module result in h.a.d.c with the message "Cannot return null from a non-@Nullable @Provides method". These roles plainly match Dagger's Factory, javax.inject's Provider, and Preconditions.checkNotNull. I'm going to write those real names, fully qualified inline. That way the file needs no import edits, and it matches how SettingsNavigatorFactory, SplashNavigatorFactory, LocaleProviderFactory and the others are being updated. ActiveWorkoutPresenterFactory uses imports instead, and that is fine for that file.

The message text and the module call stay as they are. The overridden get() is probably untouched, but I still need to check that it has no leftover short names. The constructor and create signatures change type, so every caller in the component that passes an l.a.a needs a look. The same applies to the dagger.internal and javax.inject dependencies on the build classpath. A SettingsPresenterFactory doc comment also still says "Preconditions.c" and should probably say checkNotNull. A test should confirm that get() returns the module's coordinator, and that a null from provideSplashCoordinator throws with that message.